The model extension that only asks the data source to refresh a model is named as if it deleted the model. Every call site and comment reads as if stored data is being wiped. The name and comments should say "refresh", so readers and maintainers aren't misled about what resuming a screen or loading contacts actually does.

The extension `deleteModel` on `Model<T>` has a doc comment saying it delegates to the data source's refresh, and its body is `dataSource.refresh(this)`. It deletes nothing. Still, its name has spread misleading comments across callers. `MainActivity` says any stored UserAccount "is deleted each time the screen resumes", and the contacts dialog says "removing the stored model" produces the change its callback handles. The same misreading appears in `ContactsActivity` with `userAccount`, and in `ProfileImageConsumer`, the inbox view model, `RecorderViewModel`, `RoadBlockManager`, `ClearSessionAction` and the app-version test.

I'm renaming the function to `refreshModel` rather than changing its body, because refreshing is the behaviour callers depend on. The contacts listener and the version checks wait for the change the refresh produces. Every import and call site has to move to the new name, and the comments should be rewritten to say "refresh". Behaviour stays identical, so the existing `AccountDataTest` version check, now calling `refreshModel`, is enough to show that refreshing `App` still triggers a server sync. `ClearSessionAction` is probably still misnamed, but I'm leaving that as a separate question.